The test helper can press a view even when a user could not see it, such as when it is zero pixels tall or clipped away. Because of this, tests pass for screens whose sections overlap or never get laid out. Tests should be able to check that a view is actually visible on screen before tapping it.

At present the Fan helper finds a view by its text, walks up to the nearest clickable ancestor and calls performClick. That never asks whether the view occupies any pixels on screen. In the fantasy points test, this means a collapsed or overlapping PointFragment section can still be "clicked", and waiting on the texts only proves the text exists in the hierarchy. I want a predicate, onScreen, that is false for a null view and otherwise defers to getGlobalVisibleRect. I also want a tap variant that asserts visibility with a clear message and then delegates to click, so that click stays as it is for callers that don't care.

The fantasy test then has to change. It should idle until "Total: 45" in the first fragment is actually on screen. It should assert that the first fragment's bottom is no lower than the second fragment's top, and that the collapse button is on screen before pressing it. After the tap, it should wait for "Total: 8" to become visible rather than merely present. I'm relying on Robolectric computing layout bounds well enough for getGlobalVisibleRect, which probably needs checking.